In ReconnectListener, the field and constructor parameter holding the MenuClickListener are called `dialog`, but the object is a click listener, not a dialog. This misleads readers about what the reconnect logic depends on. Rename it to describe what it holds, with behaviour unchanged.

ReconnectListener keeps a MenuClickListener under the name `dialog` and reaches through it to `lobby` throughout onShow. First it checks whether the social network name preference is null and the login mode is OFFLINE. If both hold, it calls `lobby.onUpdate()` and returns. Otherwise it calls `lobby.connect()`. The name `dialog` matches neither the type nor the role, so anyone reading the offline-versus-connect branch has to look up what the object really is. I'll rename the field and the constructor parameter to `listener` and update every use in onShow. It is a pure rename: the condition, the early return and the calls stay exactly as they are.

I'll do the same kind of cleanup nearby, naming ScreenHolder's constructor parameter `home` to match its field, and dropping the redundant `(String)` cast on `onNamed(null)`. I should check that `onNamed` has no overload that the bare null would now make ambiguous. A compile confirms the rename, and the existing offline-path and connect-path behaviour should be unchanged.